The J34 UI test for adding an operating mode only checks that a new mode reaches the server by name. It never edits the new mode's setting, so a broken value editor or a save that drops the edited value would pass unnoticed. The test should also edit the new mode's value and confirm that the saved request carries the changed value.

Today j34_addOperatingMode opens "Modes", adds a mode, picks "Room temperature" in the dialog and waits for ScheduleModeSettingsFragment. It then taps the save button and waits for a PUT to /v2/devices/dev-1/schedule-modes whose body contains "Comfort". Nothing in the test exercises editing, so the check only shows that the mode's name reaches the request. I want the test to go one step further on the settings screen. It taps the "Room temperature" row to open it, waits until R.id.button_add is shown, and taps it once. Then it waits until text starting with "20.5" appears.

The final assertion then also requires "205" in the body, which is probably how the request encodes 20.5, scaled by ten. I match with startsWith because the unit suffix on the label is unclear. Waiting for button_add to be shown keeps the tap from firing before the editor is up. The doc comment needs updating to describe the new steps.